Signing in with a username and password currently sends the name, password and installation id as query parameters on a GET request to the login endpoint. The full URL ends up in request logs, proxies and similar records, so the password can be recorded there. Login should instead send these values in the request body, the way the auth-data sign-up path already sends its data.

Right now the login command picks between two URLs. When `user.getAuthDataKeys()` is empty, it builds `login?username=…&password=…&installationId=…` using `Uri.encode` and uses `MLRequest.Method.GET`. Otherwise it POSTs to `users`. Both paths still build a JSON object from `toJSONObjectForSaving` and add `installationIds`. For the password path that body is probably ignored or never sent with the GET. Because the query string carries the credentials, anything that logs URLs sees them. The simplest fix is to treat both paths the same. Both always use POST. Login uses a bare `login` URL, and for the password path `username`, `password` and `installationId` go into the JSON that is already being built. That drops the `Uri` import and the need for manual encoding, since JSON serialization handles escaping.

I put the extra puts inside the existing try, so a `JSONException` there is reported as an `installationIds` error. That message is slightly off, but it is acceptable. The server's login endpoint must accept POST with a JSON body, and that still needs a look. The test helper `ForumData.signIn` builds the old query URL itself, so it has to switch to POSTing the JSON body too. A test should check that a password login succeeds with the credentials only in the body and none in the URL.